The RadioGroupBinding constructor, like several sibling binding classes, does work before calling its superclass constructor, so it does not build under standard Java rules. These constructors need to compile while still mapping views once and passing the same views to the parent.

Right now the public RadioGroupBinding constructor calls ViewDataBinding.mapBindings with 10 slots and VIEW_IDS, stores the result in a local array, and only then calls super. That array feeds the super arguments, which follow RadioOptionsBinding's parameter order rather than slot order. Java requires super to come first, so the local array declaration is the cause of the problem. Inlining mapBindings into each super argument would remap the view tree once per argument and could break the tag handling. A static helper still leaves nowhere to hold the array.

So I will keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. mapBindings then runs exactly once, as the argument to this. The existing slot-order comment and casts stay in the private constructor. The sibling bindings need the same shape, and any cast-only locals move after super. A test should construct the binding and check that each field gets the view from its intended slot.